The comments in the main activity's onCreate still carry numbered prefixes such as "Task 2", "Task 3.1" and "Task 4.2". They read like leftovers from a step-by-step exercise and mean nothing to someone maintaining the app today. Strip those labels so each comment just describes what the code does. Behaviour must not change.

In WfileMainActivity.onCreate, several comments begin with a task number: the one above setContentView, the ones above setting up mNotificationManager and the checkWifiState check, and the two inside the FTPServerService.isRunning() branch that updates the button and shows the address. The numbering points to no plan that is still in use, and it implies an ordering that a reader might try to follow. It is clutter. The wording after each label ("UI Display", "set up Notification Manager", "first check wifi on/off", and so on) still describes the code correctly, so I keep that text and drop only the prefix. I am not rewriting or expanding the comments, which keeps the edit small and easy to review.

This is comment-only work. No statements, identifiers, strings or control flow change, so the wifi dialog path, the isOn handling and the IP and port text built for ipAddress all behave exactly as before. No test is needed beyond confirming the file still compiles. Other files in the project may carry the same "Task N" labels. That still needs a look, but I am limiting this pass to this activity.